Both zoom classes keep a field that holds a reference to the object itself. Its only job is to be handed to the font-size spinner as its change listener. This self-reference is redundant and makes readers wonder what it is for. The spinner should receive the object directly, and behaviour should stay the same.

In Comps, the constructor stores `this` in `compsInstance`. The zoom code then builds a SpinnerWithSlider and wraps that field in a one-element LabelledEditChangeListener array. Comp does the same with `compInstance`, and passes it from the `actionZoom` anonymous AbstractAction. The field exists only because `this` inside the anonymous class would mean the action, not the Comp. The qualified form `Comp.this` already covers that case. In Comps, the spinner call appears to run in an ordinary method context, so plain `this` should be enough. I will check that it is not inside an anonymous or inner class; if it is, it needs `Comps.this` instead.

Passing `this` directly instead of the explicit array should still reach the same constructor, probably through a varargs listener parameter. Comp's call already passes a single listener, so that form compiles. I'll remove both fields and their constructor assignments, and update the Comp javadoc that mentions `compInstance`. A test should open the zoom dialog on each class, change the spinner value, and check that `onLabelledEditValueChanged` still fires and resizes the font.